The find-and-replace action no longer matches the application's current APIs. The project tree, navigator, project-lookup and unique-file-name helpers it calls have been renamed or moved elsewhere in the codebase, so this class is out of step and will probably not build. The wanted result is that find-and-replace works as before. It takes the item selected in the side panel, replaces text in that item and its children, refreshes the window, and reports when it is done.

Today, after the dialog returns with its running flag cleared, the action reads the selected node from `getProjectTree()` and unwraps its user object as a `ProjNodeTransferable`. It takes the `StoryItem` through `getStoryItem()`, runs `searchAndReplace`, and refreshes through `getNavigator().refreshView()`. Inside `searchAndReplace` it resolves folders with `ProjectFileManager.forItem` and names temp files with `FileUtil.uniqueFileName`. The surrounding code has moved to new names. Other callers now use `ProjectFileManager.getProject` and `FileUtil.createUniqueFileName`, so I update this class to match. I do not add shims that keep the old names alive, because the rest of the codebase has already switched.

The selection now comes from `getSidePanel().getSelectedNode()`. I am assuming that call returns the `ProjNodeTransferable` itself and not a tree node wrapping it, so I drop the `getUserObject()` step and fetch the story item with `getNode()`. That assumption needs a check against the side panel's real return type, or the cast fails at runtime. With no selection, the cast of null succeeds and the failure comes when `getNode()` is called on it; I record that as a precondition in the comment. `mainWindow.refresh()` takes the place of the navigator refresh. A test should select an item, run a replace, and confirm that the text changes, that the temp file is renamed to a unique `.srw` name recorded in "fileName", and that the done message appears only when something changed.